In a tabbed pager, a page that the pager has dropped and later rebuilds comes back broken. For example, switching from the PDF file tab to the other file types and then back to PDF reopens a page whose view model belongs to a scope that has already closed, so its list does not work. Returning to any tab should always give a working page.

Right now createFragment on PageFragmentAdapter just returns fragments[position], the instance stored when the pages were set up. FragmentStateAdapter asks again whenever the pager has dropped a page and needs to build it again. It then gets back the same Fragment object it already destroyed. That object still holds a view model tied to a scope that has closed, so the page it shows is dead. The adapter needs a live instance in that case, and it must keep the same item id so the pager still sees it as the same page.

The plan is to track which stored fragments have already been handed out, using a weak set so pages that go away are not kept alive. The first request returns the stored one, as today. A later request builds a new instance of the same class with a no-argument constructor and copies the stored arguments onto it. It also gives the new instance the old position's id in ids, and puts it in fragments in place of the old one, so getItemId and anything else reading the list see it. Some fragments can only be built through constructor parameters. For those, reflection fails and I fall back to the old behaviour of returning the stored instance, which avoids a crash. A test should select PDF, then the other types, then PDF again, and check that the PDF list still loads and still responds to actions.